ConversationSmartSorter, along with other code in the app, calls RxJava operators through short single-letter method names such as .i(...) and .a(). These do not match the RxJava API the project compiles against, so the sorter cannot build. It should use the real operator names so it compiles and keeps its current behaviour.

Right now the sorter runs querySmartParentGroupInformation, applies SimpleResponseMapping through .i(...), and blocks for the result with .a(). In the branch where no top conversations were collected, it also blocks on getSmartCSGroup("", 1) with .a(). These names mean nothing in the public RxJava 2 API. Judging by how they are used, .i is the mapping step and .a waits for the first emitted value. So I am swapping in map and blockingFirst. Other classes get the same cleanup: .e becomes doOnNext, .o/.j become subscribeOn/observeOn, and Schedulers.c becomes Schedulers.io().

Nothing else in the sorter's logic changes. It still empties the list when the answer comes back empty, it still casts the getSmartCSGroup result to List<MConversation>, and it still inserts each item at index 0. blockingFirst blocks the calling thread until the first value arrives, so the sorter must run off the main thread. Whether callers ensure that still needs a look. A test should pin down that the sorting result is unchanged: empty answers clear the list, and the insertion order ends up reversed.